The top list tracker no longer compiles against the current APIs. The view-action type it imports is now named differently, and the miffy service exposes the experiment test id through a getter rather than a property. The tracker needs to build again, with its logging behaviour unchanged.

TopListTracker imports TopViewAction from the viewholder package and reads miffyService.testId once at construction. That single test id then goes to ListLogger and the other loggers. The viewholder type is probably now named EmgAction, since EmergencyTracker makes the same move. The miffy service seems to offer getTestId() as a function, and SettingMenuFragment is switching to that call too.

I keep the TopViewAction name in this file by importing EmgAction with an alias. The alternative is renaming every use of TopViewAction here, which would touch many more lines for no behavioural gain. The test id is still read once at construction, so the documented behaviour stays true: one shared value for the tracker's lifetime, and it can still be null. A test should confirm that the loggers receive the value returned by getTestId(), including null. It should also confirm that action types passed through the alias map to the same log entries as before.